Capability lookups in the quinque entity, and in several ghoul and investigator entities, cast the capability value back to its own interface type before use. The capabilities are now typed, so these casts and imports are noise. Remove them without changing behaviour.

In AbstractQuinqueEntity, the damage path reads the owner's investigator level through getCapability(InvestigatorCapability.INSTANCE). The lambda then casts its argument to IInvestigatorData before calling getLevel(). The ghoul and villager investigator entities do the same with IActionData and IGhoulData, casting `data` or `capability` into a local `cap`. This probably dates from a time when the capability tokens were not generically typed. If the lambda parameter is already the data interface, the cast is redundant and hides what the type really is.

I'm dropping the cast, so the lambda calls c.getLevel() directly. The IInvestigatorData import goes because it is no longer used. The formula stays as is: level divided by 10, and 0 when there is no owner or no capability, so the multiplier is still 0.6 plus 0.5 times that value. Before I rely on this, I should check that InvestigatorCapability.INSTANCE is declared with IInvestigatorData as its type parameter, or this won't compile. A test should confirm that damage at level 0 and at level 10 is unchanged.